The import dialog calls the workbook it reads from `exportPath`, and it needs a comment to explain that misleading name. Its template variables also use names that don't match the job constructors. I want the names to say what the values are and to match the export side, so readers don't have to decode them.

In the import dialog's action handler, the text of `outputPathField` goes into a local called `exportPath`, even though it is the workbook the import reads. A comment explains the mismatch. The state of the default-template radio is held in `isUseTemplate`, and the template field's text is held in `pathTemplate`. Both are passed to `RequirementTableImportCommand` along with the domain and the namespace. The export dialog and `ExportRequirementTableJob` use the same awkward names, or worse ones like `dialogPath`, `useDefault` and `customTemplate`. So I'm renaming everything to `reportPath`, `useDefaultTemplate` and `templatePath` across all three places, except the export dialog's `exportPath`, which stays. That matches the field names the job already assigns.

This is a pure rename. The empty-path check, the info message, the argument order and the close-on-finish listener all stay the same. With the new name, the explanatory comment becomes unnecessary, so I drop it. In the job constructor, the parameter `templatePath` shadows the field. The else branch's `this.templatePath = templatePath` still assigns from the argument, but I should check that the default branch doesn't read a shadowed name by mistake. The existing import and export tests should pass unchanged. Nothing new needs testing.